The GUI designer holds leftover state for a maximum size that is assigned but never used. The code that emits `this.setMaximumSize(...)` also queries the canvas's maximum size twice. I want this tidied so the generated maximum-size line is built from a single consistent reading, and dead fields stop misleading readers.

The class declares `maxWidth` and `maxHeight`, both starting at -1. The only assignment I can find is where the container is marked with the "ps2" client property, and there they just receive `D.width` and `D.height`. When source is generated, the `setMaximumSize` text comes straight from `designCanvas.getMaximumSize()`, not from these fields. So they are write-only state that suggests a tracked maximum that doesn't exist. I'll drop the declaration and that assignment, then search the rest of the class to confirm nothing else reads them.

In the generator, `getMaximumSize()` is called once for the width and again for the height. I'll call it once, keep the result in a local `Dimension`, and build both strings from it. The two numbers then come from one snapshot, and the code matches how `getPreferredSize()` is handled just above it. The output text stays the same. A test should check that the generated maximum-size line still carries the canvas's maximum width and height in the same format.